Several pieces of this library only fit together through their own small container and a concrete config class. The user-agent publisher, the version factory and the data-collection holder cannot be registered in or resolved from the standard Firebase components runtime. The data-collection holder also demands one specific class where any events publisher should do, and its constructor forces an unrelated class to load. These pieces should plug into the normal components runtime and accept the standard events `Publisher`, so they can be wired like any other Firebase component. Their observable behaviour must stay the same.

Today the test feeds factories a hand-built container, `d0`, that is seeded with the context and a couple of version objects. `b.a.a(...)` builds the `h_2` publisher from it, and `new f("app", extractor).a(...)` builds an `e` version from a `d0` holding only the context. The data-collection holder `k.c.b.s.a` takes a concrete `k.c.b.o.c`. Its constructor also reads `j.h.c.a.a` only to trigger that class's static initialisation. The purpose of that class is unclear, but nothing in the constructor uses the value.

I want these factories to be driven by `ComponentRuntime` instead. The `h_2` component declares `Dependency.setOf(e.class)`, each version is contributed with `Component.intoSet(..., e.class)`, and the `e` component built by `f` declares `Dependency.required(Context.class)`, with the context supplied by `Component.of`. That means `b.a` and `f` probably have to become proper component factories in their own files, and `d0` probably goes away along with any other callers of it. That still needs a look. I could keep `d0` as an adapter over the runtime, but that keeps two ways of resolving dependencies side by side.

For the data-collection holder, I switch the field and the constructor parameter to `Publisher` and drop the static-field read. `Publisher` is an interface, so tests can pass a do-nothing lambda. I need to check that nothing relied on `j.h.c.a` being loaded here. The holder probably only publishes when the setting is changed, not during construction, so the lambda should stay unused.

The tests should pin down three things. First, the publisher joins the set-contributed versions as "x/1 y/2" and then appends entries added to `d.b.a`. The ordering of set members from the runtime is worth confirming. Second, the version factory reads the package name from the injected context. Third, the data-collection default still prefers the persisted value in device-protected prefs, then the manifest meta-data flag, then true. I run the runtime with `Runnable::run` and an empty registrar list so everything resolves synchronously.